When a VehicleChargePurposeType is read from XML, Calculation elements nested inside its MinMax child are also collected as its own calculations. The result is duplicated or misplaced entries. Only Calculation elements that sit directly under the VehicleChargePurposeType element should be added to its calculation list.

The constructor takes Calculation elements from getElementsByTagNameNS(NS, "Calculation") on the element. That call searches every level below the element, not just its children. The comment before the loop already says so and notes that MinMax may hold Calculation elements. Each of those nested ones is therefore wrapped in a new Calculation and passed to addCalculation, even though it belongs under MinMax. The MinMax parsed a few lines earlier probably reads those same nodes itself.

The smallest fix keeps the existing loop and adds a condition: elCalculationItem.getParentNode() must be the element. I prefer this to rewriting the loop over getChildNodes, because it fits how the surrounding parsing code is written. The comment gets updated to describe the new behaviour. A test should parse a document that has one Calculation directly under the element and another inside MinMax, and check that exactly one calculation is added.